The search header's sort indicator still refers to the old ApkAdapter.SortType names IDLE, ASC and DESC. The adapter now passes SortType.DEFAULT, so the header no longer lines up with it. The header should use the same descriptive sort names, default, by date and by letter, so it builds and keeps showing the right label.

Right now setSortType switches on IDLE, ASC and DESC. IDLE clears both isActivated and isSelected and shows sort_default. ASC sets isActivated and shows sort_by_time. DESC clears isActivated, sets isSelected and shows sort_by_letter. The labels make it plain that these are not ascending and descending orders. They are three separate modes: default, by time, and by letter. The adapter's filter path already calls setSortType(SortType.DEFAULT), so the enum has probably been renamed to DEFAULT, BY_DATE and BY_LETTER, and the old branch names no longer resolve.

I will only rename the branches and the KDoc to match the enum. The flag handling and string resources stay as they are, and behaviour does not change. The other places that use SortType still need a look, such as the sort click handler and any saved preference value. A test should check that each of the three types sets its string and its isActivated and isSelected state as it does now.